The bind-WeChat screen, the login screen and the bottom-dialog helper each make 《用户协议》 and 《隐私政策》 tappable in their agreement text, but each goes through a different helper and a listener interface from the user module. Link behaviour and appearance can therefore drift between screens. All three should share one implementation and use the click-listener interface from the regularization service. The bind screen should also use the current names for the protocol-switch config and for starting WeChat authorization. User-facing behaviour stays the same: tapping a link opens the protocol or the policy.

Right now OsBindWechatActivity passes binding.loginProtocalDesc to TextClickHelper.bindClick with a TextClickListener from com.module.core.user.listener. OsLoginActivity does the same job through ProtocolTextHelper.setClickableText, and DialogHelper uses TextLinkHelper.bindLinks. That is three helpers for one job. Any difference in link colour, underline, or whether a repeated occurrence is clickable depends on which screen the user is on. I plan one shared helper in the unnamed package, PolicyLinkHelper.setClickableLinks, which all three call sites use. It takes the regularization service's OsTextClickListener, so the user-module listener import goes away here. I could have kept one of the existing helpers and pointed the others at it, but each has its own name and signature. A single neutral name avoids suggesting that one screen owns the logic.

The new helper returns early on a null activity, a null view or null text. It marks every occurrence of each bracketed title, not only the first. It guards against a null listener, colours the links without underlining them, and sets a transparent highlight colour. The overrides onProtocalClick and onPolicyClick keep their names, so the bodies in this activity stay as they are: they still log and call regularizationService?.protocolClick.

Alongside this, the bind screen reads AppConfigMgr.switchOpenProtocal as a property instead of calling getSwitchOpenProtocal(), with the negation unchanged. Authorization still starts immediately only when that switch is off. authWechat now calls ThirdPartyServiceHelper.authWechat in place of wechatAuth, to match the helper's method name. The login activity and DialogHelper need the same edits, and any other users of the old helpers or listener probably need a look. A test should confirm that each title span fires only its own callback, that a title appearing twice gets two spans, and that a null listener or null text does not crash.